When the server asks a user to pass an H5 captcha (security check), the result the user produces never reaches the backend. The next API request should carry the captcha's ticket and random string so the server can verify it and let the user continue.

Right now SystemParamsFillToHeaderInterceptor only copies SystemParams.headers() onto each outgoing request. Nothing carries a captcha result, so after the user solves the H5 challenge the retried request looks the same as the one that was refused, and the verification is probably rejected again. The captcha dialog manager is the natural owner of the result. I want it to hand back a ticket/randstr pair that is consumed on read, and this interceptor attaches it as "ticket" and "randstr" headers. The interceptor already sits on every call, so this is cheaper than threading parameters through each API method.

I only attach the headers when the ticket is non-empty. Randstr falls back to an empty string so a missing value cannot break the header call. Because getCaptchaParams() clears the stored values, only one request carries them. Concurrent requests could race for that single read, which is acceptable here. Tests should check that a stored result lands on exactly the next request and that later requests carry neither header.